The privacy settings screen's request code uses reactive types and methods with unclear short names (g.l, g.k, g.u.b_2, .a(), .b()). Nobody can tell which call picks the background thread, which posts results to the main thread, or what onPause does to pending requests. I want the screen written against the normal, readable RxJava 1 API, with the same behaviour, matching the other account screens being converted the same way. Then the code can be read and maintained.

Today updatePrivacySetting builds a request from UserRepository.updateOption(key, enabled), chains .b(g.s.a_2.d()) and .a(g.m.b.a_2.b()), then subscribes with an anonymous g.k whose onNext stores the setting through DMGroupApp.putSetting. The resulting g.l is put into a g.u.b_2 field, and onPause calls a() on that field. Going by how these are used, b(...) is probably subscribeOn with the io scheduler, the first a(...) is observeOn with the Android main thread, and the final a(...) is subscribe. The field is probably a CompositeSubscription, where a(l) is add and a() is clear. I'll map each one to rx.Subscription, rx.Subscriber, CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(), and the callback bodies stay as they are. The other screens take f_2 as Observer, but here the callback was g.k, so I keep it as a Subscriber.

The subtle point is onPause. The field is final-like and created once at construction. It must map to clear(), not unsubscribe(). An unsubscribed composite would immediately cancel any request the user starts after coming back to the screen, and further toggles would silently do nothing. The other activities get the same mapping, and their one non-obvious import change needs a separate look. A test should check two things. Pausing while an update is in flight stops onNext from writing the setting. After resuming, a new toggle still reaches putSetting.